On the split-bill "transfer successful" screen, the two icons in the toolbar area don't do what they look like they do. The save icon and the share icon both just send the user back to the dashboard, the same as the done button. Users expect the save icon to store the receipt on the device as an image and the share icon to send the receipt image to another app. Without this, there is no way to keep or pass on proof of a split payment. The done button should keep its current behaviour.

Right now the activity builds its views into a `WalletFormBinding`, which is a generic binding whose field names say nothing about this layout. The two icon listeners, on `toolbarIcon` and `secondaryButton`, are identical copies of the dashboard navigation. Each one starts `DashboardActivityNew` with single-top and clear-top flags and then finishes. They look copy-pasted from the done handler, and that is why neither icon saves or shares anything. The views are found by id through `ViewLookup.findView`. A missing id throws a `NullPointerException` that names the resource.

I want the save icon to write the receipt out as a JPEG and the share icon to send it as an image. Elsewhere the project puts click behaviour in shared listener classes that pick their action from a number and a target, as `ContactClickListener` does. So I'll wire the icons to `ViewClickHandler(15, this)` and `ClickHandler2(7, this)` instead of writing more inline lambdas here.

Those handlers need to reach the layout in order to draw it into a bitmap. That means `binding` can't stay private, and it should have a type that names the parts of this screen. I'll type it as a binding class for this layout whose fields read as the total, the action button, header and message, `parentLayout`, the list, `toolbarIcon`, `secondaryButton`, and date and time. The root layout is passed twice, once as the root and once as `parentLayout`, which is the view that gets drawn. Because the constructor arguments are positional, the order has to match the new class exactly, so I'll update the comment to say so. For the lookup I'll switch to `ViewBindings.findChildViewById`, which the split-bill screen also uses.

There are a few things I still need to check in the handlers. The layout must have been measured before it is drawn into an image. Writing the file needs some storage handling, and sharing needs a URI that the receiving app can read. The recycler content should appear in the captured image. The done button's handler stays as it is.

A test should confirm three things. Tapping the save icon produces a JPEG of the receipt. Tapping the share icon fires an image share intent. Tapping done still returns to the dashboard. A binding test should check that each field holds the view with the expected id, especially `toolbarIcon` and `secondaryButton`, because swapping their order would swap save and share.